The private counsellor page, reached from the fourth service on an expert's profile, has no tests against the fake backend. It should load the counsellor's details, request a call-back from either phone entry point, and open a chat with the right conversation id. Subscribing from the wallet should ask the user to choose another payment method when the balance is too low. With enough balance it should charge the wallet, record the subscription, and move on to the "my doctors" screen. These flows carry money and contact requests, so regressions must be caught.

The experts test class already covers the profile, booking, payment and case pages through a Robolectric setup backed by an in-memory store. The last test I can see checks attention counts on `ExpertsCaseActivity`. Nothing drives `PrvivateDoctorActivity`, the page opened from the profile's fourth service, so its call-back buttons, chat entry and wallet subscription are unexercised. I'll keep the class's odd spelling because the activity and its view ids use it. I'll reuse the existing `service(…)` helper to build the launching intent with index 3.

Both tests need the page in a loaded state, so I'll add a small `counsellor()` helper. It builds and sets up the activity. Then it waits until `PrvivateDoctorActivity_lin4` is visible and the `GraphicConsultationActivity_time` text contains "共有1位". Visibility alone could pass before the network response is bound, and the text proves the counsellor data arrived. I'll also check that `prvivate_doctor_activity_stimes` mentions "天", so the service duration is rendered.

For contact, there are two separate paths. `PrvivateDoctorActivity_phones` opens a dialog confirmed through `CallPhoneDiaLog_call`. `PrvivateDoctorActivity_IsPhone` opens another confirmed through `call_phone_dialogs_call`. Each should add one row to `call_backs`, so I'll wait for the count to reach 1 and then 2. I'll also assert that a row for expert 1 carries the user's phone, 13800000001. Then `PrvivateDoctorActivity_GraphicConsultation` should start an activity whose `userId` extra is "ex1". I'll launch `ChatActivity` with that intent so a crash in the chat screen surfaces too. The backend probably needs handlers for the call-back and private-doctor endpoints. The seed data may also need a fourth expert service and existing `private_doctors` rows, so the fake server and fixtures still need a look.

The subscription test covers both branches in one flow. On the first press of `PrvivateDoctorActivity_pay` and confirmation via `IsPayDiaLog_yes`, the seeded balance is presumably too low. The page should fall back to a `ChoicePayDiaLog`, and I'll wait for exactly that dialog type. Then I set the user's `account_balance` to 200 directly in the store and repeat. This time the activity should finish and start `MyDoctorActivity`. Waiting on `isFinishing` avoids racing the asynchronous request. The assertions are a balance of 0, so the price is presumably 200 and the full amount is charged. `buy_count` on expert service 4 should become 1. The `private_doctors` table should have 3 rows, meaning one new subscription on top of what the fixtures seed. I'll confirm that seeded count rather than assume it.

I'll keep these assertions on backend state rather than only on UI, because the risk is silent mischarging or missing records. The store lookups by id pin down that the right user, service and expert are touched. Two imports are needed, `PrvivateDoctorActivity` and `MyDoctorActivity`. The remaining dialog and shadow utilities appear to be in use already.